Across the activities and fragments, the view callback names do not describe what they do. In the login screen, the method that shows the loading dialog is called createModel, and the one that dismisses it is called detachView. The same misnaming shows up in other screens. Anyone reading or implementing these views is misled by the names. The callbacks should carry names that say what they do, and the click handling in the login screen should be easier to follow.

Today LoginActivity's createModel builds a QMUITipDialog with the loading icon when loadingDialog is null, so it is really a "show loading" action. detachView dismisses that dialog, so it is a "hide loading" action. I'm renaming them to showLoading and hideLoading. The LoginView interface, probably by way of a shared base view, must be renamed to match, along with every caller in the presenters. Other views already reuse those two names for different meanings. SplashActivity's hideLoading starts MainActivity, which becomes onCountdownFinished. In TaskFragment and NewsListFragment, the old hideLoading and showLoading show failure or network-error states. Those need their own names before the loading names can be reused, so the whole set moves together and the compiler catches anything I miss.

In bindListeners, I'm replacing the inline lambdas with small named listener classes that take the activity. The agreement and contact-us buttons open OtherActivity with PAGE_TYPE 1 and 2. The login button calls login with the phone and code text, and the get-code button calls sendCode with the phone text. Those listeners have to read edtPhone's and edtCode's inputs and reach the presenter, so those fields probably need non-private access. I'll check that. A test should confirm that each button still triggers the same action, and that showLoading and hideLoading show and dismiss the dialog.